The notifications service can't be read or maintained because its requests are built through types and methods with unclear names. Examples are f.k.b.t.r_2 and f.k.b.t.q_2, and calls like b(), a() and c(...). Nobody can tell from the code what is sent. The request helper it depends on now hands back Ion's builders directly, so the service should read as ordinary Ion usage. Listing, publishing and creating notifications must keep working exactly as today: same URLs, query value, multipart fields, optional image and callbacks.

NotificationsService makes three requests. The list call builds a request to the level's "notifications" URL and adds an "is_published" query of "true" or "false". It throws a NullPointerException when the show flag is null. The publish call posts an "id" part to "notifications/<id>/publish". The create call posts the trimmed text to "notifications/crublish" with an access_level of 0 and an optional file part labelled image/png. Each chain ends by asking for the body as a string together with the response, then sets a callback. Today that intent is hidden. The builder variables are typed as f.k.b.t.r_2 or f.k.b.t.q_2, cast to f.k.b.t.d_2 or f.k.b.t.h_2, and driven through b(), a(), c() and a(name, type, file). The list call also goes through a loadWithQuery entry point.

HttpRequestBuilder now returns Ion's Builders.Any.B from load, e and delete, and it has no separate query entry point. So the service has to follow it. The list request uses load and adds its filter through RequestBuilder.addQuery. The multipart requests type the builder as MultipartBodyBuilder and use setMultipartParameter and setMultipartFile. Every chain ends with asString(), withResponse() and setCallback(...). The OrganisationRepository and the new UserLoader already end their chains that way, so this keeps the code consistent.

I'm keeping the existing structure on purpose: a local variable, then a cast before the terminal calls, now to Builders.Any.B and Builders.Any.M. I could collapse each request into one fluent chain off load(...), as UserLoader does. But setMultipartParameter returns the M type, and the create call adds the image only when the file is non-null. Keeping the variable and the cast leaves that branch readable and changes only names, not flow. The cast probably holds at runtime because Ion's single request builder implements all of these interfaces. It is still worth a look that the MultipartBodyBuilder assignment from load compiles against the Ion version in use.

The behaviour to preserve is specific. The query value must stay the text of String.valueOf on the boolean. The null check on show must still throw before anything is sent. The text must still be trimmed. access_level must stay the string "0". The image part must keep the image/png label whatever the file holds, and must be skipped when file is null. The early onFailure return when there is no user is untouched. Probably other services still call loadWithQuery or the old one-letter methods, and they need the same treatment before the build is clean.

A test should capture the outgoing requests and check four things. Listing hits the notifications URL with is_published=true or is_published=false. Publishing sends a multipart "id" to the publish path. Creating sends "text" trimmed and "access_level" of 0, with an image part labelled image/png only when a file is given. It should also confirm that a null show flag still throws, and that failure responses still reach callback.onFailure through the JsonResponseCallback and NotificationListCallback.